The showIfRunning helpers for dialogs and dialog builders only notice a finishing Activity when the dialog's context is the Activity itself. When the context is a wrapper around the Activity, such as a themed context, the check is skipped and show() runs on a finishing Activity, which can crash. The guard should see through such wrappers. A context with no Activity behind it should keep showing as before.

Each of the four showIfRunning overloads does `(context as? Activity)?.isFinishing != true`. This covers both AppCompat and framework AlertDialog and their Builders. A dialog's context is often not the Activity directly. The dialog wraps it in a theme wrapper, and a builder can be handed a ContextThemeWrapper. For those the cast yields null, the comparison is true, and we show on a finishing Activity. The fix is to unwrap first. I'll add a small private recursive extension, Context.activity(). It returns the context if it is an Activity. Otherwise it follows ContextWrapper.baseContext until it finds one, or returns null when the chain ends. All four overloads call it, so they cannot drift apart. Null still means "always show", which keeps the existing contract for application contexts. The recursion stops because baseContext eventually leads to a context that is not a ContextWrapper. I'll also reword the KDoc to say "no Activity behind it" rather than "not an Activity".

A Robolectric test should build a real Activity and check that Builder(activity).showIfRunning() returns a dialog. It should then finish the Activity and check that a created dialog's showIfRunning() returns null. The dialog path matters because there the dialog's context is probably a wrapper, not the Activity, so this case exercises the unwrapping.